The `onClickModelAt` overrides across the library blocks name their parameters inconsistently. The fourth int goes by `modifiers`, `clickCount`, `clicks` and `param`, which misstates what it carries. Unify the signatures on one set of parameter names so readers and maintainers aren't misled about the mouse-button argument. Behaviour must not change.

In this block, `onClickModelAt` takes `x`, `y` and `modifiers`. It runs `inspectAt` first and returns true if that hits. Otherwise it delegates to `super.onClickModelAt`, passing `computeDistanceToMouse` as true. The other blocks use their own mix of names: `inspX`/`inspY`/`param`, `xc`/`yc`/`clickCount`, `worldX`/`worldY`/`mouseModifiers`, `p`/`clicks`. Names like "modifiers" and "clickCount" suggest the int means something it probably doesn't. I'm settling on `xmouse`, `ymouse` and `mouseButton` everywhere, because that names the argument by what it probably carries.

This is a pure rename. Java resolves overrides by parameter types alone, so the `@Override` contract is unaffected. The order of inspections and the hard-coded `true` passed to super stay the same. Each override has to be renamed along with every use inside its body, so no old name is left dangling. It's worth checking that nothing in these files shadows the new names. No new test is needed: the existing click-inspection behaviour should simply still hold, and a clean compile confirms the rename.